Tests that start a screen from an Intent each repeat the same long expression: they pull the class name from the intent's component, strip the "com.dalberix.cfp." prefix, look up the screen and launch it. The app-start walk-through does this twice. Tests should be able to start a screen straight from an Intent, as the host would, without copying that boilerplate.

Right now the app-start test gets the launch intent from the package manager. It then calls launch(screen(intent.getComponent().getClassName().substring("com.dalberix.cfp.".length())), intent). Inside the loop it does the same again for each next intent it gets after clicking "ll_skip". OldScreensTest and follow() in the test base repeat the same pattern. The prefix stripping is copied everywhere, so every caller breaks the same way if it ever needs to change.

I'll put a launch overload that takes an Intent into the shared test base. It does the name-to-screen resolution in one place. follow() and these tests will call it. Rejecting a helper that takes a class name string keeps callers from having to dig into the component at all. This only moves existing work into one place. The null-next check in the loop stays, so the walk still ends when no further screen is started. The test should still walk up to six screens and show each one.